Several activities pass bare integers like -1, 0 and 1 to setResult, with comments explaining what each number means. This is hard to read and easy to get wrong. Every result code should use the named Android result constants, so the intent is clear without the explanatory comments.

In PinSetupActivity, once the confirmed PIN matches pinToConfirm, the code stores credentials for the alternative unlock method, saves the encoded PIN, then calls pinActivity.setResult(-1) and finishes. A comment explains that -1 is RESULT_OK. The literal only means something to readers who know the framework's values, and the comment has to be kept in sync by hand. Switching to Activity.RESULT_OK has the same value, so callers see no change in behaviour, and the comment can drop the "-1 is RESULT_OK" part.

The same cleanup goes through the related files. The 1001 branch in FrwConnectController uses Activity.RESULT_FIRST_USER instead of 1. OreoUnlockAction, TaskDispatcher2, IgnoredFieldAuthActivity, OreoUnlockActivity and PasswordCreateActivity use RESULT_CANCELED instead of 0, and OreoUnlockAction and TaskDispatcher2 import android.app.Activity. I should check that Activity is imported in PinSetupActivity. Because the values are identical, a test only needs to confirm that a matching confirmation still ends with RESULT_OK, and a mismatch still shows the failure message and does not set that result.